In dark theme, the month-wise updates screen's contrast test checks the title, the tip detail title and the next icon, but not the card counter. Its text could become unreadable against its bar without any test noticing. The counter needs the same readability guarantee.

In MonthWiseUpdatesTest, the dark-theme test waits until the title's text colour is white. It then asserts a contrast of at least 3.0 for the title, for tvTipsDetailTitle, and for ivNext. For ivNext the check uses the tint pulled from the drawable's constant state through ReflectionHelpers, because the activity tints the icons with DrawableCompat.setTint rather than a text colour. The card counter, tvCount, sits on the same bar but is never checked. A theme change that leaves it dark on a dark background would probably go unnoticed.

Since tvCount is a text view, the plain Device.contrast overload should work the way it does for the titles, with no reflection on tints. I add that assertion with the same 3.0 threshold, placed after the theme wait so it sees the dark colours. I also update the comment to say the counter is covered along with the icons. Nothing outside the test needs to change.